The logging dependency module no longer builds. The shared logging code it depends on has been reorganized: the Crashlytics, Datadog and Kibana providers now live under different types and packages; the observer, consent, network, config, token and log-event types have moved; and the provider factory now exposes its build step under a different name. The module still refers to the old locations, so the app fails to compile. It should keep wiring the same four log destinations (logcat, Crashlytics, Datadog and Kibana) into the logger facade, using the reorganized types, so that the build passes and logging behaves as it did before.

Today each of the four create functions in LoggingModule asks LogServiceProviderFactory for a provider keyed by a Destination and then calls create() on the result. Destination.Help gives the logcat provider, Details gives Crashlytics, Home gives Datadog and Settings gives Kibana. The result is then cast to a concrete class. createLoggingFacade takes those concrete instances, together with a ConnectivityProvider and a PrivacySafeInfoValidator, and builds a LoggerFacade exposed as PrivacySafeInfoConsumers. None of this compiles any more because the types it names have moved.

Several things break at once. The Crashlytics provider class is gone from its old package, and the matching Firebase-backed logger is FirebaseLogger. Kibana is now wrapped by KibanaLogWriter in app.logs2. Datadog has a new DatadogLogServiceProvider in the datadog package, built from a config object. Observer, Observable and ExecutorObservable now live in events. PrivacyConsentEvent is in privacy, NetworkConnectionEvent is in network, LoggingConfigProvider is in config, ClientTokenProvider is in token and LogEventDataFactory is in logevents. The factory's build step is now createLogger() rather than create(). Since this module is mostly imports, return types and casts, the fix is mostly mechanical retyping.

I am keeping the existing pattern of Destination lookup plus a downcast rather than giving the factory typed methods for each provider. A typed API would turn a wrong mapping into a compile error, which is attractive. But it would widen this change into the factory and its other users, and the goal here is to get back to a working build with unchanged behaviour. The comments already explain the contract that each Destination must yield a specific provider, and I will keep them accurate for the new class names.

The main risk is that the casts are only checked at runtime. If the factory's Details branch still builds something other than FirebaseLogger, or Home builds something other than DatadogLogServiceProvider, the code will compile and then throw ClassCastException the first time the graph is built. So I need to read LogServiceProviderFactory's implementation and confirm that each destination now produces exactly the retyped class. The logcat provider keeps its type, but its call also has to move to createLogger(). Consent is another thing to check. The Datadog provider maps PrivacyConsentEvent.Consented to a tracking consent, and its callers elsewhere already moved from Granted to Consented, so whatever builds the Datadog config upstream should also use the new value.

Other things need a look outside this file. LoggerFacade's constructor has to accept FirebaseLogger, DatadogLogServiceProvider and KibanaLogWriter in the parameter positions the facade passes them, presumably through a common provider supertype. Any caller of createLoggingFacade or of the individual create functions, probably a DI graph or an Application class, has to use the new types too. createInternalErrorObserver and any other code in this file that uses Observer, ExecutorObservable or the consent and network events should compile as-is once the imports point at events, privacy and network. Still, I should check that those signatures did not change along with the moves. Kibana's network observable is now a property rather than a setter, so anything that wires connectivity into it needs updating.

For tests, I want one per create function. Each should build a real or fake factory, call the function with its Destination and assert that the returned instance is the expected class. That pins down the mapping the casts depend on. A further test should build the full facade from these pieces and check that it constructs without throwing.